When a user sends an entry by mail from the entry viewer on a device that has no mail app, the app crashes. It should show the usual warning dialog saying that mail cannot be sent, and the viewer should stay open.

In records_pager, the send-by-mail path builds the intent and attaches image URIs as EXTRA_STREAM when there are photos. It then calls startActivity directly and arms setOneTimeAlarm. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting. But catching the exception is more direct, and it matches how the list screen in main handles the same case. There I am wrapping its emailIntent start the same way and showing a warning_dialog with R.string.Warning, R.string.ErrorMail and R.drawable.alert. It gets the owner activity set and the Funcs.BorderResId background. I use the same dialog here so both screens look alike.

setOneTimeAlarm still runs after the catch, since it sits outside the try. ActivityNotFoundException probably needs an import in this file. For the test, I turn on activity checking in the Robolectric application shadow so unresolved intents throw. Then I go through both the list long-press path and the pager's Send button, choose mail, and assert that the dialog's textViewWarning shows ErrorMail.